The detail fragments still cast every `findViewById` result, e.g. `(TextView) mRootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change to behaviour.

In `onCreateView`, the fragment inflates `fragment_detail` and looks up the title, image, description, composition layout and grid `RecyclerView`. Each result is cast explicitly to `TextView`, `ImageView`, `RelativeLayout` or `RecyclerView`. Newer compile SDKs declare `findViewById` as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the field being assigned, which makes the casts redundant. Dropping them keeps the same runtime check. A `ClassCastException` still happens at the assignment if an id points to the wrong widget type.

This only holds if the project compiles against an SDK where `findViewById` is generic. I should confirm the `compileSdkVersion` before relying on it. The same cleanup belongs in the sibling fragments: news, package, promo and center detail. Afterwards the widget imports stay in use, since the fields still reference those types. I need to check each file for that. No behaviour changes, so a successful build plus opening each detail screen is enough verification.